The service round-trip tests exercise the timeline and other calls against the fake back end, but two flows the app relies on have no coverage at all. One is fetching the customer profile, which must come back with the right phone number, accounts and agreements. The other is activating a new card: after activation, the card list fetched from the back end should show the card as active. These paths need round-trip tests so that broken mapping or activation handling shows up before release.

Each existing test in ServiceRoundTripsTest follows the same pattern. It calls clients.logIn(), builds a Retrofit service from a named back-end client, wraps it in the production implementation with clients.runner, and asserts against the seeded customer. I want the two new tests to follow that pattern. The profile goes through TransactionHistoryImpl over an AccountApi from the "core-customer-agreement" client. The cards go through PaymentImpl over CardsApi from the "card-lifecycle" client.

I type each implementation by the interface the app actually depends on, not by the concrete class, so the test pins the contract the callers see. For the profile that interface is Delayer. Its name is unclear for a profile lookup, but it is what the app uses, so I call delay(customer.id) through it. For cards there is no such interface yet, so I need a small CardApi in app.auth3 with activate(cardId, activation) returning CardState and fetchCards(accountId) returning CreditCard values, and PaymentImpl has to implement it. I should also check that no other caller breaks because of that.

The profile test checks three things: the phone number, and the single agreement id as it appears under both accounts and agreements. That should catch a mapper that fills one list but not the other. For cards, I force the first seeded card's issuerStatus to "UN" before fetching, so the starting state is certain rather than whatever the seed happened to hold. The test then asserts, in order: the fetched status is "UN", activation with a CardActivation returns status "AC", and a second fetch shows "AC". That ties the activation result to what later reads return.